The `ActionLambda` handlers cast their state arguments to `OsState`, a state type that does not match what the Compose screens actually hold. When a Compose `MutableState` is passed in, the notification flag, the update-required flag, the count and the selection all fail at the cast. These actions should work with the ordinary Compose state the screens create, so tapping through them behaves as intended.

Right now the branches for kinds 1, 2, 11 and 12 take their `receiver` or `value` and cast it to `OsState<Boolean>` or `OsState<Any?>`. Then they write `state.value`: they clear the notifications flag before navigating, clear the update flag only when `updateRequired` is false, step the count down or run the callback, and reset the selection while decrementing the counter. The callers probably hand in Compose `MutableState` objects. If so, the `OsState` casts are the wrong type, and these paths throw instead of updating. The neighbouring code already appears to be moving to real Compose types, since a helper elsewhere now takes a `PointerEvent`. So the cleanest fix is to cast to `androidx.compose.runtime.MutableState` and import it. Writing an adapter to keep `OsState` would be worse.

Each branch keeps its logic. Only the cast type changes, so the `> 1` check in kind 11 and the decrement in kind 12 stay as they are. `ComposeScreens.unwrapInt` receives these states and probably still needs a look to confirm it accepts a `MutableState`. Any remaining `OsState` uses elsewhere also need checking. A test should pin down three things. Kind 1 sets the flag to false and navigates to "notifications". Kind 2 leaves the flag true when an update is required. Kind 11 decrements above 1 and invokes the callback at 1 or below.